The navigation graph points three routes at members named lambda1, lambda2 and lambda3. These names say nothing about which screen each one opens, so the graph is hard to read and easy to wire wrongly. Each destination should be named after the screen it opens.

Right now, AppNavigation maps "OffersAndPromotionScreen", "ProductManualScreen" and the url route to ComposableSingletonsAppNavigation.lambda1, lambda2 and lambda3. Each one is a composable taking AnimatedContentScope and NavBackStackEntry. The first two ignore the back stack entry and render OffersAndPromotionScreen or ProductManualScreen. The third reads the "url" argument with a non-null assertion and passes it to UrlHandlerScreen. Nothing is broken at runtime. The only problem is that the numbered names hide what each one does.

I am renaming them to offersAndPromotionDestination, productManualDestination and urlHandlerDestination. The signatures and bodies stay as they are, so behaviour does not change, including the fail-fast on a missing "url". I also need to update the KDoc that says "Like lambda1". The members are internal, so I should still search the module for other references to the old names. A test that navigates to each of the three routes and checks that the expected screen appears would pin this down.